The ending screen moves between its title, epilogue and staff-credit phases using bare numbers 0, 1 and 2. A reader has to guess which number means which stage, and a mistyped value would go unnoticed. The phase transitions should read by meaning instead, with the same progression of title, then epilogue, then credits, and the same scroll limits as today.

Right now the constructor calls setPhase(0). The update loop calls setPhase(1) once the third title subphase finishes its 100 * 12 frame count. The epilogue subphase handling calls requestPhase(2) when no epilogue remains to show. onPhaseChanged branches on the same three literals. In that method, phase 0 resets the subphase to 0. Phase 1 clears the "ending" preference and sets scrollLimit to 400. Phase 2 sets scrollLimit to 700. Nothing ties these numbers together except the Japanese comments, so the transition sites and the handler can drift apart unnoticed.

I plan to use PHASE_TITLE, PHASE_EPILOGUE and PHASE_CREDIT at every site, for both setting and comparing phases. I won't keep literals in some places and names in others. No other file changes, so I still need to confirm that these constants are reachable from this class and hold 0, 1 and 2. That matters because the phase value is probably also used by the CachedScene base class or by drawing code that expects those values. An enum would be clearer, but setPhase and requestPhase take ints, so named int constants fit without touching the base class. A test should pin the order: the screen starts in the title phase. It moves to the epilogue after the last title subphase, with scrollLimit 400 and the ending flag cleared. It reaches the credit phase with scrollLimit 700 when no epilogue is left.